In the shake-to-translate detector's peak-direction check, the current magnitude is copied into a local used only once, in the cosine-similarity calculation. Remove this redundant alias so the computation reads directly from the value it depends on, with behaviour unchanged.

In ShakeTranslateDetector, the code that compares a new peak with the previous one computes prevMag from lastPeakX, lastPeakY and lastPeakZ. It also copies activeMagnitude into a local called curMag. It then divides the dot product by curMag times safePrevMag to get cosSim. curMag is used nowhere else in the shown lines, and nothing between its assignment and its use writes to activeMagnitude. So the alias only adds a second name for the same value. A reader has to check that the two stay equal before trusting the cosine formula.

I will drop curMag and use activeMagnitude directly in the denominator. The result does not change. The clamped safePrevMag and the comparison against COSINE_SIMILARITY_THRESHOLD together with the 130 ms gap stay the same. I should confirm nothing later in the method still reads curMag, or compilation breaks. Existing tests for the reversal case, the comment's (5,0,0) against (-5,0,0) giving -1, and the same-swing merge should pass unchanged.